The eye-library makeup tool (the six-slot eye/brow pattern editor) still runs on its own older layer class and the older editor view, while the eyebrow, jewel and general makeup controllers already use the shared transform-box layer and the makeup view. So this tool cannot live in the same editor as the others, and any fix to layer dragging, tinting or zoom remapping has to be made twice. I want it moved onto the shared layer and view, keeping its behaviour: placing patterns on landmarks, opacity, colour, undo, reset, pan/zoom, and hand-dragging in free-edit mode.

Today the class keeps an editor view of the older view type plus six main and six shadow layers of the older layer class. Current and backup layers are also of that class, and everything goes through its vocabulary: clear, restoreFrom, remap, drawMapped, setSelected, setColor, setEditFlags/setTransformFlags, isDragging/isTransforming and onTouchUp. The other makeup modules already talk to the shared transform box through setAlpha2 and assignFrom, and the eyebrow, jewel and controller code is being aligned on release and remapBounds at the same time. The eye library is the one left out, which is why it cannot sit in the makeup view alongside them.

I will map each call to its counterpart rather than wrap the old class around the new one. An adapter would keep two layer APIs alive, and the point is to end up with one. Most mappings are direct. clear becomes release, restoreFrom becomes assignFrom, remap becomes remapBounds for all twelve layers and both backups, drawMapped becomes drawWithMatrix, and setSelected becomes setActive. setAlpha becomes setAlpha2 on creation, in the percent-based opacity setter and in the raw opacity path. setColor becomes setLighting, still passing true only in mode 9. Construction uses setControls(false, true, false) and setModes(true, true, true), keeping the old flag values in the same order. setBounds, isEmpty, getBitmap and onTouchDown keep their names.

Three mappings need care. In the landmark placement code the computed eye or brow angle goes to setBaseRotation rather than a plain rotation setter. That angle is the layer's resting orientation from the landmarks, not a user twist layered on top, so I think the base value is right. It needs checking against how the transform box combines the two. In mode 9 the handle-hit test and touch-down routing use isInteracting in place of isDragging, and isRotating in place of isTransforming. The shadow layer still only receives the touch when the main layer is not engaged. If isInteracting turns out to cover more than dragging, the shadow layer will simply grab fewer touches, which seems acceptable. On touch-up in mode 9 both layers call applyTransform, which probably commits the gesture, and the method returns as before.

One behaviour change is deliberate. After a landmark point is dragged, the loop that re-places non-empty layers now starts at slot 1 instead of slot 0. Slot 0's layer is no longer re-placed from the moved points in that loop. I still need to confirm how slot 0 is driven elsewhere so this matches what it shows.

Edge cases: choosing item index 0 must still release both current layers and hide the seek bar. On cancel the backups are released, and on revert they are assigned back, together with the saved layer value, colour index and opacity. applyMatrix must remap the backups too, or an undo after zooming would land in the wrong place. The draw loop still skips empty main layers and draws the shadow layer after its main layer.

Tests should pin down several things. Pattern bounds and base rotation after placement from a fixed set of landmarks. Opacity applied equally to main and shadow. Colour with the mode 9 flag. Undo restoring bounds after a zoom in between. Reset leaving all six slots empty with opacity 125. In mode 9, a touch on the main layer must not reach the shadow layer. Finally, a landmark drag must re-place slots 1 to 5 but leave slot 0's bounds unchanged.